Across the Robolectric test suites, local variables and parameters use one-letter names such as `d`, `a` and `f`. This makes the test bodies harder to read and review. Rename them to descriptive words so each test reads plainly, with no change in behaviour.

In LocationsTest, the helper that opens MapActivity waits inside a `BackendRule.waitFor` lambda. The lambda stores `ShadowDialog.getLatestDialog()` in a variable named `d`. It then reads the `android.R.id.message` TextView from it and checks that the dialog is showing with the expected `error_failed_load_locations` text. The logic is sound, but `d` says nothing. The same terse style appears elsewhere in the suites: `a` for activities in SignInTest, `f` for a reflected Field in StartTest, `d` for a LocalDate in DetailingTest.

I rename `d` to `dialog` everywhere it appears in the predicate: the null check, the `findViewById` call and the `isShowing` test. I leave the null-guarding and the string comparison exactly as they are, so the wait condition stays identical. I pick the full type-derived word rather than some other short form, to match the renames made in the other test files. No new test is needed. The existing location-failure test should still pass unchanged, which shows that the rename alters nothing.